The encoder LUT calibration dialog loses track of whether a calibration is running. When a run ends or is stopped, the dialog can switch itself back to the active state: the Start button stays disabled, Stop stays enabled and the progress bar remains visible. The last error samples the board sends just before it finishes can also be dropped or plotted out of order. With many samples the plot redraws on every single one. The dialog should show every sample the board sends and settle reliably into the correct active or idle state.

Today the worker loop in run() takes at most one confirm and one result per pass. It waits for the result for up to 100 ms if no confirm arrived. It treats the board as running whenever RealtimeData's calibMode equals BoardInfo.CALIB_MODE_ENCODER_LUT. Inside invokeAndWait it handles the confirm first, then the single result, then activates the dialog if the board looks busy. onResult also calls setActiveState(true) whenever the dialog is inactive, and it calls dataViewPanel.onUpdate() for every sample.

I see two ways the dialog wrongly comes back to life. First, if the confirm that ends the run arrives with a result still queued behind it, onConfirm deactivates the dialog and onResult then reactivates it, because of its own !isActive check. Results can also pile up, since only one is read per pass. Second, calibMode comes from realtime data fetched before the state change. setActiveState suspends RealtimeDataThread while active, so that data can stay stale for a while. Right after a stop or finish, the old snapshot still reports the LUT calibration mode, and the loop turns the dialog active again.

For the queue, I'll drain every pending result in one pass: the first wait keeps the existing timeout, and after that I read with 0 until nothing is left. On the EDT I feed them all to onResult, then redraw once, then handle the confirm. Handling results first means a confirm that ends the run always has the last word. onResult no longer changes the active state and no longer redraws, so activation comes only from the confirm handler or from the realtime check. A single onUpdate per batch also stops the constant redrawing. I also make the realtime activation an else branch of the confirm, so a confirm and a stale snapshot in the same pass can't fight each other.

For staleness, I could clear calibMode locally when stopping, but it isn't this dialog's data to rewrite, and the next poll could bring back an old value anyway. Instead I'll have setActiveState record the time of each state change in a field. It must be volatile, because it is written on the EDT and read on the worker thread. The board only counts as running if rt.regDate is non-null and more than 1000 ms later than that time. A null regDate, meaning no data has arrived yet, counts as not running. The margin assumes regDate is stamped with the local clock when the data arrives; I still need to confirm that. The same check still covers the case where the dialog opens while a calibration is already running: as soon as fresh data arrives, the dialog activates.

Alongside this, I'll update the comment in setActiveState to say what suspension actually does: it polls only the basic realtime data. I'll also stop setting the axis checkboxes' foreground from sbgc.ui.dataview.LUTViewPanel.PRIMARY_COLORS in initComponents, so they use the default look. I should check whether anything else still refers to that constant.

A test should queue several results followed by an ending confirm and check that every sample is plotted and the dialog ends inactive. It should also check that a realtime snapshot showing the LUT mode, taken before the last state change or within a second after it, does not reactivate the dialog. Finally, it should check that fresh data reporting the mode does activate an idle dialog, and that a null regDate never does.